AgreementScreen builds its vertical 32-unit centred spacing by constructing Arrangement.SpacedAligned and an AlignmentAdapter directly, which depends on internal Compose classes and their constructor layout. It should get the arrangement the way Compose's public spacedBy does, so the screen keeps compiling and behaving correctly.

The public Kotlin spacedBy taking a Dp and an Alignment.Vertical compiles to a JVM method with a mangled name, spacedBy-D5KLDUw, which Java cannot call directly. ComposeJvmNames already handles calls like this. Some entries there go straight to a Kt class (BoxKt_maybeCachedBoxMeasurePolicy), and others go through a MethodHandle looked up by name and parameter types, called with invokeExact, with rethrow wrapping any failure. I'll add a handle for spacedBy-D5KLDUw on Arrangement with float and Alignment.Vertical, returning Arrangement.Vertical, plus a wrapper that takes the Arrangement receiver.

invokeExact needs the cast to exactly Arrangement.Vertical to match the handle's type. In AgreementScreen I'll call the wrapper with Arrangement.INSTANCE, 32.0F and getCenterVertically(), then cast the result to SpacedAligned where the local is declared. I'm assuming the runtime class really is SpacedAligned, which still needs checking. A test should render the column and confirm 32 spacing with vertical centring.